Tapping a YouTube chunk relies on a null check that only fires at tap time, so a YouTube chunk without a link binds fine and then crashes when the user taps it. A YouTube chunk should always carry a link, so tapping just opens it.

Right now onBind in YouTubeHolder sets click listeners on both `image` and `imagePlay`. Each listener calls `hint?.delegate?.onLinkClick(requireNotNull(model.link))`. The comment admits the problem: a null link throws only when tapped, not at bind. The root cause is probably that the YouTube model treats link as optional. Once the model guarantees a link, probably in a change elsewhere, the assertion and the apologetic comment are dead weight. Both listeners can pass `model.link` straight through.

I'm keeping the null-safe `hint?.delegate?` chain, so with no hint or delegate a tap still does nothing. The comment shrinks to say just that. Parsing or constructing YouTube chunks probably has to change to supply or reject a missing link, and that still needs a look. While I'm here I'm tidying the nearby image holders: the odd line break inside `forChunk(model)` and the terse lambda parameter `p`, renamed to `palette`. A test should pin down that tapping either view calls the delegate with the model's link.